The local recognition service has several confusing names that make its marker and model cleanup code harder to read than it should be. The obsolete-data cleanup flag is misspelled as "orphant". The single-marker delete takes a parameter called `markerIds` although it holds one id. File handles are all called `temp`. A query that deletes rows is called `updateQuery`. A list of `.dat` file names is called `markersName`. I want names that say what each thing is, with the javadoc kept in step. Runtime behaviour, including which files and rows are deleted, must stay exactly the same.

Today the service deletes marker data in a few places. `deleteMarker` wraps a single id in an array and calls `deleteMarkers` with the native-wrapper route. `deleteMarkers` can instead remove `<id>.dat` files under the markers folder. `deleteObsoleteLocalData` opens its own helper and hands off to `deleteObsoleteMarkers`. That method walks every row, records each row's file name, and removes expired or geolocalized markers either through `ARNativeWrapper.DeleteLocalMarker` or by deleting the file. If asked, it then deletes every file in the folder whose name is not in the recorded list, and finally runs a SQL delete on expired and geolocalized rows. A similar per-id loop exists for deep models with `.tflite` files.

None of this is broken. The problem is that the names mislead. `markerIds` on `deleteMarker` suggests a collection when it is one string. `removeOrphantFiles` is a misspelling that appears in two signatures and their javadoc. `temp` is used for four different `File` locals, and none of them is temporary: each is the marker or model file about to be deleted. `updateQuery` holds a DELETE statement. `markersName` holds file names for every row, expired or not, not marker names. That last one matters most, because the orphan pass depends on it, and a reader could easily think it lists only the markers being kept.

The fix is plain renaming. `markerId`, `removeOrphanFiles`, `markerFile` and `modelFile` replace the old names, as do `deleteQuery` and `markerFileNames`, with the `@param` tags updated so they match the parameters. I am not touching the logic, even where the comments point out inconsistencies. One example is the unchecked `delete()` in one path and the `exists()` guard in the others. Changing those would mix a behaviour change into a readability change and make review harder. The same kind of cleanup is happening in neighbouring classes, for example the `onRensponse` overrides becoming `onResponse` and the setter parameters in `DeepModel`. The interface that declares `onRensponse` and every other implementer of it still need a look, so that the overrides keep compiling.

Renaming parameters of the public static `deleteObsoleteLocalData` does not affect callers, because Java binds arguments by position. Still, I should search for any reflection or documentation that quotes the old parameter name. For the locals I need to confirm that `markerFile` and `modelFile` do not shadow or collide with anything in the enclosing scopes. In `deleteObsoleteMarkers` the new local sits inside the loop body next to `currentMarkerName` and `path`, and nothing else there uses that name. The SQL text itself stays byte-for-byte identical; only the variable holding it changes.

The edge cases worth keeping intact are the existing ones. `listFiles()` returning null means the orphan pass is skipped. Files are matched by exact name, so non-marker files in the folder are still deleted when the flag is true. A missing file is either skipped by the `exists()` check or makes `delete()` return false, depending on the path. Since I am only renaming, each of these should behave identically afterwards.

A test should pin that behaviour rather than the names. It should seed the table with one current row, one expired row and one geolocalized row, with matching `.dat` files plus one stray file, then call `deleteObsoleteLocalData` with the orphan flag true and `fromCache` false. Afterwards only the current row and its file should remain. The same setup with the flag false should leave the stray file in place. A single `deleteMarker` call should still reach the native wrapper rather than the file path.